On the vet's and para-vet's health history tabs, choosing a different farm leaves the previous farm's cattle cards on screen until a new cattle is picked. Leaving the tab before the farm list loads can also crash the app. Cards should wait for a cattle of the chosen farm, and leaving early should be harmless.

In HealthHistoryFragment and HealthHistoryFormParavetFragment, picking a farm with position above 0 sets farmId and farmerid and calls callApiToGetCattleDetails(). Nothing hides constraintChildTwo, so the cards from the last cattle stay visible while they belong to another farm. I hide that view when a new farm is picked, before the cattle call. Then the cards only come back once a cattle of this farm is chosen. The Retrofit callbacks for getFarmDetails and getCattleDetails run even after the fragment has been detached. They then read resources the fragment no longer has, which probably causes the crash. A check on isAdded() in each onResponse, next to the existing body null check, stops that.

The tests need both fragments to prove this. Setup adds a second farm, "River Side", with one cattle named "Kamdhenu". After the existing card check, a test picks River Side and asserts that constraint_child_two is GONE. A second test uses leaveBeforeTheFarmsArrive with the health tab and FARMER_MOBILE to show that leaving early does not crash.